The minimum-touch-target content calls library helpers through unclear, meaningless names: androidx.compose.foundation.a.d for click handling, and an IndicationLocalKt holder for the ripple indication. The code is hard to read and review. These calls should use the library's real, descriptive entry points, with no change in behaviour.

In MinimumTouchTargetContent's invoke, the surface modifier is wrapped in a clickable that takes interactionSource, the ripple indication, enabled and onClick. The click handling is reached through androidx.compose.foundation.a.d, and the ripple comes from IndicationLocalKt.rippleIndication(). Neither name says what it does. A reader can only guess from the argument order that a.d is clickable. The same kind of unclear names appears in the theme setup and in ComposeSupport, so this is a sweep across files, not a one-off.

My fix is to call androidx.compose.foundation.ClickableKt.clickable and RippleKt.rippleIndication directly, with exactly the same arguments, including the trailing 24 mask and null role. I am not wrapping these calls in a local helper, because a plain call to the library function is clearer. Behaviour must not change: a disabled state should still block onClick, and childSemantics still wraps the result. RippleKt.rippleIndication is also used by the theme, so that holder probably needs its declaration in place. A test should check that a click fires onClick when enabled and does nothing when disabled.